The project compares values for equality through a separate in-house helper whose entry points are named inconsistently. It should use the standard Kotlin runtime's null-safe equality check everywhere, so the codebase has a single, well-known way to compare values and the in-house dependency goes away.

In WelbelixUtils, invokeOnMainAndWait checks whether it is running on the main thread. It does this by calling Equality.areEqual from app.intrinsics on Looper.myLooper() and Looper.getMainLooper(). If they match, it logs an error, returns the "главный поток" string, and avoids a deadlock. Other classes use the same helper under different names: areEqual, equal, and same. That is three spellings for what is probably a single null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual already does a null-tolerant equals, and the Kotlin runtime is already on the classpath, since this file imports TypeIntrinsics.

I swap the import and call Intrinsics.areEqual. I do the same across the download, tunnel, push, notification, journal, and activity classes. Semantics must not change. Null compared with null stays equal. Null against a value stays unequal. Boxed Boolean and Long comparisons still go through equals, and the lookup of the x-via-tunnel header should still treat a missing value as a mismatch. I still need to confirm that equal and same had no extra behaviour of their own before deleting the app.intrinsics package. A test should pin down two things: invokeOnMainAndWait on the main looper still returns early with that string, and equals on the data classes handles null totals.